The bridge version class still calls a handful of home-grown wrapper helpers for list building, collection sizing and string trimming. These only duplicate what the Kotlin standard library already offers, and the project is moving off them everywhere. This class should depend on the standard library directly, with no reference left to those helper packages. Version comparison, the bridge address list and the install command must all behave exactly as they do now. The goal is to stop this class from tying the project to the wrapper layer that is being retired.

Today BridgeVersion builds its HOSTS list through StdlibHelpers.listOf. Its static initializer sizes the URL ArrayList with SizeUtils.sizeOrDefault. In compare, both inputs and each version part go through StringHelpersKt.trim before StringsKt.split and StringsKt.toIntOrNull. The class already imports CollectionsKt and StringsKt, so it mixes the real standard library with the wrapper layer for no clear reason. The same wrappers appear in the release parser, the now-playing model, the app utilities and the setup activity, and those files are being moved onto CollectionsKt, StringsKt, CloseableKt and friends. This file has to follow, or the helper packages can't go.

The fix is a one-for-one substitution. StdlibHelpers.listOf becomes CollectionsKt.listOf, and the wrapper trim becomes StringsKt.trim. The sizing call becomes CollectionsKt.collectionSizeOrDefault(HOSTS, 10). I considered simply writing new ArrayList<>(HOSTS.size()), since HOSTS is a List and the default only applies to non-collection iterables. I'd still rather keep the standard-library call so the file matches the pattern used elsewhere in the migration. I should check what fallback SizeUtils.sizeOrDefault used. Because HOSTS is a collection, the real size is always taken, so the fallback doesn't affect behaviour here. I also considered keeping the wrappers and just re-pointing them internally, but that leaves a layer nobody needs. After the swap, the stdlib, collections.SizeUtils and text.StringHelpersKt imports are unused and should go, while shared.DataClassHelper and lambdas.Checks stay.

The main edge cases are in compare. StringsKt.trim on a String returns a CharSequence, so the existing .toString() calls stay. Version parts that are missing, blank or non-numeric must still fall through to 0 via toIntOrNull returning null. The Checks.checkParam calls on a and b remain untouched, and so does the loop over max(left.size(), right.size()). I should also confirm that the wrapper trim stripped the same characters as StringsKt.trim. If it did something narrower or wider, leading or trailing whitespace in a version string could now compare differently.

A test should pin down compare with equal versions, versions differing in one part, versions of different lengths where missing parts count as 0, and inputs with surrounding whitespace. It is worth including MINIMUM_SELF_UPDATE ("1.3.11") as one of the inputs. A second check should confirm BRIDGE_URLS has one entry per host and that INSTALL_COMMAND is unchanged. Finally, the build should confirm no class still references the stdlib, collections or text helper packages once the other files are migrated.